A job card in the network job list crashes when a job has neither a company name nor a recruiter company name. Opening a job that lacks a jobId also uses the text "null" as its id instead of falling back to kiwiJobId. Both cases should work without a crash.

When a job is not confidential, the company name comes from job.company?.name. If that is null or empty, the code falls back to job.recruiter?.companyName with `!!`. Data that has neither name therefore throws a NullPointerException while the item is bound. I replace the `!!` with an elvis that yields an empty string. I could show the confidential label in that branch, but the confidential string belongs to a separate, explicit case, and using it here would mislabel an ordinary job.

The click path calls job.jobId.toString(). On a null value, Kotlin's nullable toString returns the literal "null", not an empty string. So the isEmpty() check never fires, the kiwiJobId / "0" fallback is never reached, and "null" goes out as the id. Mapping a null jobId to "" makes that fallback work as intended. Tests should cover: a null jobId with kiwiJobId set gives kiwiJobId; both ids null gives "0"; a null company and recruiter name gives an empty name with no exception.